The tool-programs test carries its own copy of the server-tool test's desktop startup: copying the conf, starting Desktop.main, logging in and waiting for the desktop window. The copies have already drifted apart. Both tests should share one startup routine, so a fix to it applies to both.

ServerToolTest.startDesktop already copies conf/ToolClient.wdg into target/tcs, starts Desktop.main, logs in as wedge and loops until a showing Desktop window appears. It is package-private, though, and ToolProgramsTest lives in the tool subpackage. That is probably why ToolProgramsTest grew its own copy writing into target/tprog. That copy has also diverged on one point. It matches the window with s.getClass() == Desktop.class, while ServerToolTest uses instanceof Desktop. The stricter check looks deliberate. Once tool programs are open, a window that subclasses Desktop could be showing, and instanceof would return that window as the desktop.

I'll make startDesktop public and tighten its check to the exact class, so the shared version keeps the stricter match. Then ToolProgramsTest's @BeforeClass reduces to ServerToolTest.startServers() followed by ServerToolTest.startDesktop(). I still need to check that startServers is reachable from the subpackage. It should also cover the headless check and the server binding that the removed copy did inline. The unused imports in ToolProgramsTest go too. A test run should confirm that ToolProgramsTest still gets the real Desktop and that both classes pass in one JVM.